The Race tab's map shows the route milestones and the segments between them, but none of the people racing. Racers should appear on the route, each labelled with their name and showing their miles when tapped. The member's own marker should stand out from everyone else's. Without this, the Leaders tab lists racers who never appear on the map.

Today the tab walks the milestones. For each one it adds a marker and a segment styled complete or incomplete, tracking `previous` and `current` so it can centre the camera afterwards. The race data already carries racers under `map.participants`, but nothing reads them. I'll add a second loop after the milestone loop. Each racer gets a TextView label with their name, styled through `MhcThemeManager.styleMapMarker`, with `isCurrentUser` choosing the complete style so the member's marker stands out. The label is rendered to a bitmap with `MhcUIHelper.getBitmapFromView`. Using a rendered label rather than a stock pin keeps racer markers visually in line with the milestone markers. The marker title is the name and the snippet is `milesText`.

I'll use `optJSONArray` so a race without participants leaves the map as it is. `optBoolean` and `optString` cover a racer that lacks the flag or the miles text. Name, latitude and longitude stay required. I leave the centring on milestones unchanged. A test should check that every leader on the Overall list has a map marker whose title matches their name.